In the camera choice dialog of ManualBankingActivity, the local array of menu labels is called menuIds. It holds display strings, not IDs, so the name misleads anyone editing the dialog. It should be renamed so readers know what it holds, with no change in behaviour.

In cameraDialog I build an array of CharSequence from four camera label strings and pass it to QMUIDialog.MenuDialogBuilder.addItems. The handler then picks which camera to start using the index it receives. The array is named menuIds, but it holds display text, not identifiers. The nearby comment also tells readers that the when branches follow the order of menuIds. The name suggests the values are IDs matched against something, which makes that ordering rule harder to trust.

I am renaming it to menuItems, which fits the addItems call it feeds. The local is used only inside this function, so the declaration, the addItems argument and the comment are the only places to update. No other callers need checking. Nothing in the logic changes, so no new test is needed. A quick check that each dialog option still starts the same camera mode and request code is enough.